In the vertical video list, tapping the play button or interacting with the player on one item can control a different item's video, usually the one bound most recently. Each item's button and player should always act on that item's own video, so scrolling and recycling don't cause the wrong video to start, stop or change.

Right now `bindData` assigns `videoBtn` and `videoPlayer` straight to the holder's fields, and the class comment says the listeners read those fields. This holder is probably one instance serving many rows. So when a later row is bound, the fields point at its views, and any listener from an earlier row then works on the wrong button and player. The fix is to make the listeners capture the views of their own row. I'll keep the field assignments too, because other methods may still need "the most recently bound" views, and I'll reword the class comment to say that only methods reading the fields behave that way.

The smallest change is to declare final locals named `videoBtn` and `videoPlayer` in `bindData` and also assign them to `this.videoBtn` and `this.videoPlayer`. Because the locals shadow the fields, every unqualified reference later in `bindData`, including inside anonymous listeners, binds to the locals without touching each listener. I still need to check whether any code outside `bindData` should be per-row. A test should bind two rows in sequence, fire the first row's button listener, and confirm that it acts on the first row's player and not the second's.